In the order list screen, a failed "load more" request leaves the shared request's page index already moved forward. The next load-more then asks for the page after the one that failed, so a page of orders is skipped for good. The adapter can also crash if it receives a null list, either at construction or when new data arrives. Paging should recover cleanly after a failure, and a null list should simply mean no items.

Right now the fragment keeps one shared getOrderListRequestBean. A refresh resets its page to PageUtil.FIRST_PAGE, and a load-more calls addPage() before the request goes out. The onFailure callback only stops the refresh spinner. It never undoes the increment, so after a failed load-more the bean still points one page ahead, and the next attempt leaves a gap. I can't see a decrement method on the bean. So I'll count the pages added since the last reset in a field, pagesAdded: set it to zero on refresh and increment it alongside addPage(). On a load-more failure with pagesAdded above zero, I decrement it and set the index explicitly to FIRST_PAGE plus pagesAdded. That undoes exactly one step and needs nothing new on the request bean. It does assume that addPage() adds exactly one and that pages count up from FIRST_PAGE, which I should confirm in the bean. Failed refreshes are left alone, since they already reset to the first page.

On the adapter side, the constructor stores whatever list it gets, and the data-update method calls addAll on the incoming list without checking it. A null response body probably reaches one of these paths and throws. I'll default a null list to an empty ArrayList in the constructor and skip addAll when the incoming list is null, but still call notifyDataSetChanged.

Tests should cover three things. After a successful load-more followed by a failed one, the next request must ask for the page after the last one that succeeded. A failure on a refresh must not change the counter. Passing null to either adapter entry point must leave an empty or unchanged list and not crash.